The view binding classes build their "missing required view" error message through two different string helpers. Some go through util.StringResolver and others through dc.b_2. All bindings should use one shared helper, so the error path is uniform and easier to maintain.

In ViewDashAppBinding, the bind path ends by looking up the resource name of the missing id. It throws a NullPointerException whose message is StringResolver.resolve("", "") with that name appended. Other bindings such as MainTestBinding and TestPageBinding do the same thing through dc.b_2.b instead. The result is two parallel helpers for the same job. I am consolidating on the xorStrings method in progressbar.AnalyticsComponentRegistrar and routing every binding through it, rather than keeping either of the old entry points. I am not inlining the prefix in each class, which would make the bindings diverge again.

The change itself is mechanical. In each binding I add the import and swap the call, and I drop the StringResolver import where it was used. The arguments stay as two empty strings. I still need to check that xorStrings returns the same result for empty input as the old helpers did, probably an empty string. If it does, the exception message remains just the resource name. A test should force a missing view and assert that the NullPointerException message equals the resource name. Remaining callers of StringResolver and dc.b_2 elsewhere need a look before either helper goes away.